Across the page classes, the private JSON helper is named `parserJsonData`, which reads awkwardly and clashes with normal verb-style method naming. In this page and its siblings it should read as a verb, so the codebase is consistent and easier to search. Behavior must not change.

In this page, `parserJsonData` is a private helper. It takes the JSON string and returns a `List<Picture>`, or null when the input is blank. It has two call sites. The cached-data branch passes its result straight into `updatePictureList`, and the `IEvent.OP_SUCCESS` branch of the task callback checks the result for null before showing "未获取到信息". The name uses a noun where a verb belongs. The same helper name is repeated in the other page classes (cars, city, brand, dealer, model detail), so renaming only one would leave the codebase inconsistent.

I rename the method to `parseJsonData` and update both call sites. The method body and signature stay as they are. Because the method is private, no other class can depend on the old name. The same rename goes into each sibling page, including a comment in the model detail page that mentions the name. No behavioral test is needed. Compiling the project confirms that no old call sites remain.